The view binding classes, including the one for the shopping bag view, implement an interface with the unclear name `a_2` from package `b6`. Code that expects the standard AndroidX `ViewBinding` cannot accept them. Their child lookups also assign the helper's result straight into typed fields, which probably does not type-check. These bindings should be ordinary `ViewBinding` implementations that build cleanly. Each field should hold exactly the view type the layout declares. Callers and shared utilities can then treat them like any other generated binding.

Right now `LibUserViewShoppingBagViewBinding` declares `implements a_2` and imports `b6.a_2`. I can't tell from the name what that interface is meant to be. Inside the `missingId` block, bind stores the result of `CommonHelpers.findViewInChildren(id, rootView)` directly into a `TextView`, an `ImageView` and a `ComposeView` local. If the helper is declared to return a general `View`, which is probably the case, those assignments need explicit casts to compile.

I'll switch the interface to `androidx.viewbinding.ViewBinding`. That is the contract the rest of the Android tooling already understands, and the class presumably already provides the `getRoot` it requires. This needs a check that the class has a matching `getRoot` returning the root view. I'll add a cast at each lookup to the field's declared type. I'm not making the helper generic, because the casts keep every call site explicit and match how the other binding classes read.

The null check after each lookup and the break to `missingId` stay as they are. A cast on null yields null, so a missing ID is still reported through the same path. A view with the right ID but the wrong type would now fail with a ClassCastException, which is acceptable. The same two edits apply to the sibling bindings, such as the market, mirror and combo-cover ones. A test should inflate the layout, call bind, and confirm that the result is a `ViewBinding` with all three children populated. It should also confirm that removing one ID still raises the missing-ID error naming that view.